When a user on the forgotten-password flow goes to the reset screen, backs out, and taps "next" again on the forgotten-password screen, the second attempt does not work. The request to send the SMS code is not handled as it is the first time, so the user never reaches the reset screen again and cannot finish resetting the password without restarting the flow. Retrying after leaving the reset screen should behave exactly like the first attempt: a new code is sent, the user is taken to the reset screen, and the password can be changed.

Today ForgetPasswordActivity builds its ForGetPasswrodUtil once, in onCreate, and passes it mHandler. The comment I am about to write records what I believe is happening: the reset-password screen replaces a static handler inside that utility. Once ResetpasswordActivity has opened, the stored handler probably points at the reset screen. If that screen is then finished and destroyed, the next response from the forgotten-password request goes to a handler whose activity is gone, and the forgotten-password screen never gets the message it needs to move on.

The smallest fix is to build a new ForGetPasswrodUtil with mHandler each time forget_next_bt is clicked. That points the handler back at this screen before every submit, whatever the reset screen changed in between. I could also stop the reset screen from overwriting the shared handler, or have it restore the handler when it is destroyed. Both mean reworking how the utility keeps its callback, and the restore approach would still fail if the reset screen dies without calling onDestroy. Recreating the utility is cheap, and it stays in the one activity that depends on the handler.

On the test side, I will pull the reset-screen steps into a helper, resetWithSentCode. That helper checks the intent's target and its mcode extra, enters the code, sets "newpass1", and confirms the app returns to login. The existing happy-path test keeps its old/new password login assertions after calling the helper. A new test opens the reset screen through a Robolectric ActivityController, clicks back_iv, checks that the screen is finishing, then pauses, stops and destroys it. It then clicks next again and asserts that the server saw SendMessageCode exactly twice. Last, it completes the reset with the new intent, which pins down that the second attempt really lands on a working reset screen.